The activity code is full of explicit casts on findViewById results, such as casting to Toolbar, DrawerLayout, NavigationView, Button and LinearLayout. The current AndroidX/support API makes findViewById generic, so the casts are redundant. They add noise and raise lint "redundant cast" warnings. Please clean them up in the shared drawer activity base class and the other activities, with no change in behaviour.

In the drawer base class's onCreate, each view lookup casts the result of findViewById. This applies to the toolbar, the drawer layout, the navigation view, the navigationDrawerBtn button and the listLl field. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, and each of these casts is redundant. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The toggle setup, the click listener and the compound drawable call stay as they are.

The one place to be careful is where the result isn't assigned directly. For example, a call chained immediately would lose inference and need an explicit type argument or a local. Every site in this class is a plain assignment, so the simple removal works. The same cleanup applies across the project: StatsActivity, QuizActivity (including the SlidingDrawer, TimerTextView and FloatingActionButton fields), ChapterActivity and NavigationDrawerHelper, plus probably other files. There is no new logic to test. The check is that the project compiles without the redundant-cast warnings and the drawer screens still open and toggle as before.